The command sender keeps a private one-line helper that only forwards the robot's answer to the repository's state reader under a different name. It adds indirection, because readers meet "updateTelemetry" and must look it up to learn it just reads the robot state. The state replies should call the repository's reader directly and keep their behaviour.

Today, when `requestGroup` or `requestMowingStatus` gets a reply with code 0, it calls the private `updateTelemetry(values)`. That method does nothing but call `repository.LinkToFileRepository.readRobotState(dataManager, values)` through its full package path. The wrapper has no logic and no other job. Its name also suggests a telemetry step that does not exist, so it hides what really happens. I will import `readRobotState` from the `LinkToFileRepository` companion and call it with `dataManager` at both sites, then delete the wrapper. I could instead rename the wrapper to something clearer, but that still leaves a pass-through layer, and with only two callers a direct call reads better.

Behaviour must stay the same. `requestGroup` still posts `EventResponse(group, code == 0)` whatever the code is, and it reads state only on success. `requestMowingStatus` still sends STATE silently and reads only on code 0. I should check whether anything else in the class used `updateTelemetry`. It was private, so nothing outside the class can depend on it. The existing main-screen tests should keep passing, since a robot's state answer still lands in the data manager.